FunctionRunnable and similar listener adapters call the callback through opaque names like `a`, `m()` and `o0.v.c.k.d`, so it is unclear what they do. They should use the standard Kotlin function and null-check names, so the code reads plainly and matches the rest of the codebase.

Right now FunctionRunnable holds a callback typed as `o0.v.b.a`. On each `onChanged` it calls `m()` and passes the result to `o0.v.c.k.d` with the label "invoke(...)". The class doc says the result must not be null, so that call is evidently the not-null check. The names say none of this. Sibling adapters such as ModelCallbackAdapter and SearchActionCallback are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so I'll do the same here for consistency.

I'm keeping the behavior unchanged. The field and constructor take `Function0`, `onChanged` calls `invoke()`, and the result goes to `Intrinsics.checkNotNullExpressionValue` with the same "invoke(...)" label. I'm renaming the types rather than adding a local wrapper, because the others use the standard ones directly. Whoever constructs FunctionRunnable probably passes something typed as the old `a`, so those call sites and the lambdas they create still need checking. A test should pin two things: a non-null callback runs once per `onChanged`, and a null return still fails the check.